On devices older than Android P, the status bar manager picks notch helpers that no longer match each ROM family. MIUI, property-key and system-property ROMs each need their proper helper, and the manager still refers to the old notch base type and status callback packages, which are being retired. Each ROM should again get the right cutout detection, and the manager should build against the new packages.

Today StatusBarManager holds its helper as a BaseNotchHelper from notchbase and imports StatusBarCallback from statusinfo. Below P_API_LEVEL it gives MIUI a ResNotchHelper, ROMs with the property key a ReflectNotchHelper (after calling getScaleFactor()), and ROMs with the system property a FlagNotchHelper. The brand match still gets FeatureNotchHelper. The shared base type and the callback now live in the cutout package, so the delegate field must take the type the helpers implement there. That type is called StringCipher, a name that is unclear for a notch abstraction, but it is what the helpers implement, so I type the field with it instead of keeping a separate base class.

For the three ROM branches I swap in MiuiNotchHelper, PreferenceAdUtils (an unclear name for a notch helper, but it is the class this branch needs) and HuaweiNotchHelper. The order of the checks stays as it is, and getScaleFactor() still runs before the property-key helper. ResNotchHelper is still imported, so it is probably used elsewhere in the file, and that needs a look. Other callers of the old notchbase and statusinfo types probably need moving too. A test should confirm which helper class each pre-P ROM branch picks, and that the brand branch and the fallback behave as before.